The TorraTix report screen sends the wrong value in its date-filter request. Where the backend expects the device's time zone id, it gets the current session id, so report ranges can be computed in the wrong zone. The view model should send the system default zone id, read when the report is fetched.

The same view model also builds its paged list from paging internals and project wrapper types rather than the standard Paging, Flow and Kotlin function types. Its public surface should use those standard types, so Kotlin callers and Compose paging helpers work without adapters.

Right now `fetchReport(startDate, endDate, onComplete)` reads `SessionHolder.getInstance().getId()` and passes it as the third argument of `TorraTixFilterDateRequest`. Elsewhere, `ReportCancelledProductRequest` is built with `getZoneId()` in the same slot after the dates, so this field is very likely a zone id. Sending a session id there is probably why the filter misbehaves. The fix I want is `ZoneId.systemDefault().getId()`, read at call time. That means a device whose zone changes between fetches sends the new zone on the next call. It also drops the dependency on `SessionHolder` from this class.

The paging setup in the constructor builds a `PageFetcher` by hand. It checks whether `TorraTixFilterSupplier` is a `SuspendingPagingSourceFactory`. If it is, it wraps it in `PagingSourceFactoryReference` pointing at `create`. If not, it adapts it through `c_2`, whose purpose is unclear. The resulting flow is wrapped in `IndexedFlowCollector` with 10, passed to `cachedIn` on `viewModelScope`, and exposed as a `ReadOnlySharedValues`. I don't want to keep copying that branch. The public `Pager(config, initialKey, factory)` constructor does the same dispatch internally: it uses a factory reference for suspending factories and a suspend-lambda adapter otherwise. So I'll call `new Pager(pagingConfig, null, pagingSourceFactory)` and keep `pager.getFlow()`, the `IndexedFlowCollector`, `cachedIn` and `viewModelScope` exactly as they are. The `PagingConfig(15, 5, true, 15)` values stay unchanged. I'll reword the comment to say that `Pager` does the dispatch. `OutletCancelledProductDetailViewModel` has the same hand-rolled pattern, with `ActionRunner` and `SuspendFactoryLambda`, and gets the same treatment, so the two stay consistent.

On the types, `pagedItems` becomes a plain `kotlinx.coroutines.flow.Flow`. That is what `cachedIn` produces and what Compose's paging collection expects. The `onComplete` parameter changes from `Callback` to `kotlin.jvm.functions.Function0`, so Kotlin call sites can pass a lambda directly. The docs say `onComplete` is handed to both the success handler and the error handler. I need to check that the body still invokes it on both paths with the new type. The finally action should run through Rx's `doFinally` rather than `FinallyObserver`, and the doc comment should say that.

Beyond the class, every caller of `fetchReport` and every collector of `pagedItems` needs a look. Any code that relied on `Callback` or `ReadOnlySharedValues` specifically will break at compile time. That is useful, because it surfaces them. I'll also remove the imports that no longer have uses here: `PagingSourceFactoryReference`, `c_2`, `PageFetcher`, `SessionHolder`, `ReadOnlySharedValues`, `FinallyObserver` and `Callback`. I'll leave `SuspendingPagingSourceFactory` alone, since it is still imported.

One edge case is that `ZoneId.systemDefault()` reflects the JVM default. If something in the app overrides the default zone, that override is what gets sent. I think that matches what the report screen displays, but I'll keep it in mind. Another is the paging cache. Because `cachedIn` is still scoped to `viewModelScope`, collectors keep sharing one paging run, and it still cancels on clear. Switching to `Pager` shouldn't change that.

A test should pin down three things. First, the request passed to the remote data source carries `ZoneId.systemDefault().getId()` as its zone field, not anything session-derived. Second, `onComplete` runs exactly once on both a successful and a failing remote call, and the finally action runs in both cases. Third, `pagedItems` still emits pages from the supplier's source using the configured page size.